The box office forecast header sets view visibility with bare integers: 0, 4 and 8. A reader has to know that these mean visible, invisible and gone, and a wrong digit in one of these calls would be easy to miss in review. The same habit runs through other screens, among them the box office date view, the province and city picker and the main activity. I want every one of these calls to name its visibility state, so the intent reads at a glance. What each view shows or hides, and when, must not change at all.

In this header, every show or hide value starts as a literal. The pre-date and next-date setters put 8 or 0 into a local `i`, depending on the flag `z`, and then pass it to `setVisibility`. The header-data binder hides `mTvBoxofficeUnit` with 4 and `mTvTipsEnter` with 8 when the data is missing. When the data is present it shows the unit with 0 and shows or hides the tips icon by `pubDesc.showIcon` and `minorTitle`. The root toggle sets `mRlBoxofficeRoot` to 0 when its argument `i == 0` and to 8 otherwise. The event image code sets `eventLayout` to 8 or 0 by whether the URL is empty, hides it again in `onLoadFailed`, and a separate method hides it outright.

Nothing is broken here; the problem is readability. The digits are the platform's values for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Code with raw digits gets no help from tooling, and it is hard to check. The difference between 4 and 8 matters: INVISIBLE keeps the view's layout space and GONE gives it up. In the binder, the unit label is deliberately made INVISIBLE while the tips icon is made GONE. I have to keep that exact pairing and must not make the two calls the same.

I will swap each literal for the named `View` constant with the same value, and leave the structure alone. The pre-date and next-date setters could become a ternary, as the matching date-view setters are. But rewriting the `if (!z)` blocks or dropping the local `i` would widen the change past a rename, so I keep them. The `i == 0` test in the root toggle compares a method argument, not a visibility value. I can't be sure what that argument means, probably a tab or mode index, so I leave the literal 0 in that comparison. Only the `setVisibility` arguments it selects change.

There are a few edge cases. The `onLoadFailed` callback is an anonymous inner class, and `View.GONE` resolves there the same way. The class already implements `View.OnClickListener`, so `View` is surely imported. I'll still confirm the import in every other touched file. The effective values stay the same in every branch: the date labels are hidden or shown by `z`, the unit is INVISIBLE versus VISIBLE, and the event layout is GONE on an empty URL or a failed load. The literals compile to the same ints, so behavior can't drift as long as each digit maps to the right name.

The same rewrite goes through the sibling files. In `BoxOfficeDateView` the date-arrow ternaries, `moreLayout`, `titleLabel` and `tipIcon` change. In `SchProvinceCityActivity` it is `alphabetBar`, `progressView`, `dividerView` and `editBottomView`. In `MainActivity` it is the tab animation views, the Mine badge check, `guideImage` and the headline tab. The badge comparison `getVisibility() == 0` reads the state, so it takes the constant too.

Some comments in the other files spell out the mapping between digits and states. Once the names are in place, they mostly explain digits that no longer appear. I'll consider trimming them, but I won't touch the comments that explain layout space or behavior. For tests, a unit test should pin the states. With an empty URL, or after a failed load, the event layout reports GONE. Null header data leaves the unit INVISIBLE and the tips icon GONE. The date setters give VISIBLE for true and GONE for false.